Several classes have moved out of the old cn.com.torrovo packages and into com.quavalor.vau modules. These are HintLocalData, PriceAlterListActivity and CenterActionWithIconDialog. This activity still imports them from their old locations, so it no longer compiles. Its references need to point at the new homes so the trade screens build again.

This activity extends BaseMvvmActivity and works with PositionDetailsViewModel. It imports HintLocalData from cn.com.torrovo.common.view.popup.bean and PriceAlterListActivity from cn.com.torrovo.profile.activity.pricealert.activity. It imports CenterActionWithIconDialog from cn.com.torrovo.widget.dialog. Those classes now live in com.quavalor.vau.common.widget.dialog.bean, com.quavalor.vau.home.profile.activity.pricealert.activity and com.quavalor.vau.base.ui.dialog. The same relocation is being applied across the sibling trade and strategy activities. Some of those import CenterActionWithIconDialog from cn.com.torrovo.util.widget.dialog instead, and they all converge on the one new path.

I only repoint these three imports. I leave the others alone, such as BottomInfoListDialog, PositionDetailsViewModel and R, because they still resolve where they are. I'm not adding typealiases or re-exports at the old paths. That would keep two names alive, when the other files are already moving to the new ones. The class bodies and call sites are unchanged, so a successful build is the main check. After that, a quick look that the dialog and the price-alert navigation still behave as before.